The fuel-consumption tests in DetailTest take shortcuts that a real user cannot. After logging in they open FuelConsumptionActivity directly rather than reaching it from the home screen. On the statistics chart they flip the ViewPager programmatically instead of tapping the tab. Because of this, breakage in the home → vehicle condition → fuel navigation, or in the tab indicator, would go unnoticed. The tests should follow the user's real path and controls. The previous-month chart check should also be less timing-sensitive, so that it waits for the chart to finish reloading and does not poll a single data point.

Right now logIn() launches the phone, waits for LoginActivity, clicks R.id.btn_login, waits for HomeActivity, and returns nothing. Both fuel tests then call phone.open(FuelConsumptionActivity.class), which puts the screen up directly. So the buttons a user actually taps, R.id.home_condition on the home screen and then R.id.h_condition_fuel on HomeConditionActivity, never run in these tests. In statisticsChartTheMonthsDays the switch to the total-fuel page happens by casting R.id.pager to a ViewPager and calling setCurrentItem(2). That bypasses the indicator completely and also ties the test to the support-library ViewPager class.

I want logIn() to return the HomeActivity it already waits for, so callers can click on it. On top of that I'll add a small helper that walks the path: click home_condition on the home activity, wait for HomeConditionActivity, click h_condition_fuel, then wait for and return FuelConsumptionActivity. Both tests need exactly this path, so a helper avoids duplicating three steps. In the statistics test the previous phone.top() lookup then goes away too, because the clicked activity is the one the helper returns. Keeping phone.open elsewhere would be simpler, but it is exactly what hides broken navigation, so I won't keep it for these two tests.

For the page switch I'll find the tab in R.id.indicator by its visible text, "耗油总量", using the existing find(view, TextView.class, text) helper, and performClick it. This tests what the user sees and removes the ViewPager import. An index-based click on the indicator's children was another option, but it would break silently if the tabs were reordered, and matching on the label reads better. After the click, phone.settle() stays in place and the containsAll assertion on "7.7 L", "3.9 L" and "60.1 元" checks that the right page is showing. One thing still needs a look: the indicator's tab may be a parent of the TextView and the click listener may sit on that parent. If so, clicking the TextView would do nothing, so I need to confirm the TextView receives the click or forwards it.

The last-month wait currently polls until getY(day - 1) equals 4.8. If the chart series is rebuilt or briefly shorter while it reloads, getY can read out of range or match too early. It also turns a wrong value into a timeout when it should be a clear assertion failure. I'll instead wait until getItemCount() equals day + 1, which means the previous month's series is fully in place, and then assert getY(day - 1) equals 4.8 with zero tolerance. Here day is the day-of-month of the date 14 days before the first of the current month, so it depends on the real calendar. The count condition assumes the chart holds points through that day plus one more. I should confirm that this matches how the activity builds the series for a past month.

No production code needs to change. monthFuelAnalysisShowsBarsAndTexts only changes how it arrives at the fuel screen; its assertions on odometer, avgSpeed and runningTime stay as they are. The import of HomeConditionActivity replaces the ViewPager import.

What the tests should pin down is that the fuel screen is reachable from home through the condition screen, that tapping the "耗油总量" tab shows the fuel totals page, and that after going to the previous month the chart has the full expected length with 4.8 on the seeded day. A further step back should still show the "暂无该月份统计数据" toast with a zero first value.